When the current device location is turned into a searchable location, the result carries a pile of fields the point cannot fill: name, region and types are always null, and the coordinates sit in a "south-west corner" with no north-east corner. It should produce a plain point with an identifier and coordinates, so callers stop handling meaningless nulls.

Right now CurrentLocationRepository checks isOutsideUnitedKingdom and returns LocationError.OutsideUk if the point falls outside. Otherwise it builds a SearchableLocation whose queryTerm is "LAT_LONG_POINT^lat,long". It leaves name, regionName and types null and stores the point as southWestLatitude and southWestLongitude. The comment even admits there is no north-east corner. A single point is being forced into a shape meant for bounding areas. I am simplifying SearchableLocation to an identifier plus a latitude and longitude, both wrapped in Ordinal. Another option is to keep the bounding-box fields and add a point variant, but that keeps the nullable fields alive for every caller.

The identifier keeps the LAT_LONG_POINT^ prefix so anything that parses it probably still works. Every other place that builds or reads SearchableLocation needs a look, since the old field names go away. A test should check that the identifier and coordinates match the input location and that a point outside the UK still gives OutsideUk.